TrustedCertificateStore can only be built from an EkmKeyServer. Other helpers in the EKM layer take different server types, so callers need several types for the same job. Every such helper should take one shared EKM manager type, so construction is consistent and callers no longer juggle types.

Right now TrustedCertificateStore's constructor takes an EkmKeyServer and imports it from com.ibm.tklm.keyserver.ekm. Its siblings are just as uneven. TrustStoreValidator, CryptoUtil and EkmCryptoUtil also take EkmKeyServer, while CryptoProvider and TrustStoreManager take KeyServerManager. The goal is for all of them to depend on EkmManager from that same package. So here I only change the import and the constructor's parameter type. The parameter name and the rest of the constructor body, beyond its opening debug.entry call, stay as they are.

I'm changing the type, not adding an overloaded constructor next to the old one. Keeping both would leave two entry points and hide callers that still pass the old type. The body probably uses only methods like getConfig, which the other helpers already call. I still need to confirm EkmManager offers every method this body calls, and update each place that constructs TrustedCertificateStore. A test should build the store from an EkmManager and check that it loads as it did before.